Several activities that host bottom-bar pagers (logger, FTP, OTA, sensor viewer, gateway) each carry their own copy of the same loop. After a recreation, the loop picks out the page fragments the fragment manager restored, so that the activity's fields point at the fragments actually on screen. The copies drift apart in wording and are easy to get wrong when a page is added. I want this "restored page, else a new one" rule to live in one place and read the same in every activity, with behaviour unchanged.

Right now LoggerActivity builds new LoggerConnectFragment, LoggerDebugFragment and LoggerSettingsFragment instances. It then walks getSupportFragmentManager().getFragments() and replaces each field when an instanceof check matches. FTPActivity, OTAActivity, SensorViewerActivity and GatewayActivity repeat the same pattern with their own types. Each one needs its own import of Fragment just for that loop. The duplication exists because the pager shows the restored pages, not the fresh ones, so the fields must be redirected or the callbacks would talk to detached fragments.

I'll put a static generic helper, restoredOr, on BottomBarAdapter, since that adapter is what every one of these screens uses. It takes the FragmentManager and a fresh instance. It returns the first managed fragment whose class is the same as the fresh one's, or the fresh one if none matches. Matching on the fresh instance's runtime class means callers don't pass a Class token and the unchecked cast stays in one spot. One subtle change is that instanceof becomes exact class equality. That would only matter if one page type subclassed another; it probably doesn't here, but it's worth a glance. Each call still builds a fresh fragment even when it is thrown away, as the old code did, so constructor side effects are unchanged. GatewayActivity reuses SensorWireSettingsFragment, which is fine because each activity has its own fragment manager.

With the loops gone, the Fragment import can be dropped from each activity. A test should recreate each activity, for example by rotating, and check that the fields are the very instances the fragment manager holds. It should also check that a first launch gets the fresh ones.